The small event-dispatch tasks in com.netease.nrtc.engine store the engine in a field and parameter named RtcEngineImpl, which is the same as the class name. This makes reads like RtcEngineImpl.eventHandler look like static access. They should use ordinary lower-camel names so the code is readable, with no change in behavior.

FirstFrameTask keeps its engine reference in a field called RtcEngineImpl. The constructor parameter has the same name. In run it checks RtcEngineImpl.eventHandler for null and, if a handler exists, calls onFirstVideoFrameRendered(uid). Because the field shadows the type name, every access looks like a static field read on the class. It is really an instance read, and that is easy to misread or to "fix" wrongly. The sibling task classes have the same pattern, so I am renaming the field and parameter to engine in all of them. That keeps them consistent rather than leaving FirstFrameTask as the odd one out. FpsReportTask's in and out fields probably mean uid and fps, given how they are passed to onVideoFpsReported, so I rename those too.

This is purely a rename. The null check on eventHandler, the callback and the uid argument stay exactly as they are. Construction sites pass arguments by position, so callers should not need edits, though I still need to check that nothing reads these fields by name. The existing behavior is what a test should pin down: with a handler set, run delivers onFirstVideoFrameRendered with the given uid, and with no handler it does nothing.